The floating window can be driven from outside by broadcasts: one opens the web panel on a given address, and one hides it again. Nothing in the plugin service tests checks this, so a change that breaks either broadcast would pass unnoticed. We want a test that pins down both behaviours as a game would see them.

The plugin service tests already cover the panel and the floating ball being shown and dismissed through the UI, using helpers like login, idle, shows, windows, panel, ball and find. The broadcast path through FloatWindowReceiver is not exercised, though. Its ACTION_OPEN_URL takes a "url" extra and ACTION_HIDE closes the panel. I'd rather send real broadcasts from the game context than call the presenters directly. That way the test also catches the receiver not being registered, or being registered in the wrong place. The receiver is probably only active once the SDK is up, so the test logs in first and leaves the not-logged-in case alone.

The test sends the open broadcast with a recognisable address and flushes the looper with idle(0). It then asserts that the panel is showing and that the WebView inside it last loaded exactly that address, so a panel that opens on a default page would fail. Next it sends the hide broadcast, idles again, and asserts two things: the panel is gone from the window list, and the ball's view is showing again. That guards against a hide that leaves nothing floating. No production code needs to change for this.